The topic detail list shows duplicate rows when its data is set again: the new scenes appear after the old ones instead of replacing them. Also, a cell whose scene has no image can still show an image left over from a recycled row. Both glitches need fixing.

Right now setData in TopicDetailAdapter stores the list in tempdata and calls dealData, which appends to mdata without clearing it. So every later setData call stacks the new rows on top of the old ones. The existing comment says update clears mdata first, so the intent is clearly replacement. The simplest consistent fix is to clear mdata in setData before dealData, the same way update does. I am not changing dealData itself, because other callers may rely on it appending. A test should call setData twice and check that getCount equals the size of the second list.

In getView, when the attachment url is empty, only the background is set to the placeholder drawable. On a recycled convertView, the ImageView keeps the image drawable it loaded earlier, and that drawable hides the placeholder. I will clear the image drawable with setImageDrawable(null) before setting the background. A test should check that a row with no image, shown after a row with an image, displays only the placeholder.